Two commands currently compete for the name "/playtime", so the one that replies "You played for …" cannot be relied on to run. I want it reachable under its own name, /getplaytime, while /playtime keeps its current "Your playtime is …" reply. Players should be able to use both.

Right now GetPlaytimeCommand registers the literal "playtime" with no arguments. Its executes lambda reads the ServerLevel and the source position from the command source, probably hands them to GetPlaytimeCommandUsedProcedure, and always returns 0. The "Your playtime is …" reply that /playtime gives probably comes from a separate registration of the same literal. When the dispatcher gets a second root literal with an existing name, it folds both into one node, and only one executes handler survives. That explains why this procedure's "You played for …" text is unreachable. I could rename the other command or add a subcommand under "playtime". But keeping /playtime as it is and moving this one to its own literal changes the least for anyone used to the current command. Renaming the literal to "getplaytime" and fixing the comment above it is enough here. The behaviour stays the same: no arguments and a return value of 0.

The test should run both commands on the same player. With 72000 + 1200 + 30 ticks, /playtime should still report "1.0 hours, 1.0 minutes, and 1.5 seconds". Running getplaytime afterwards should add a second message, "You played for 1.0 hours, 1.0 minutes, and 1.5 seconds!", so the check pins both the order of the messages and the wording of each.